The download test for http URLs grants external storage permissions before it enqueues a download. The download path should not depend on WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, so this setup hides whether a download works without them. The test should run without any storage grant, so it matches how the app behaves and keeps the suite honest.

Right now MainActivityTest has a grantStorage helper. It uses shadowOf on RuntimeEnvironment.getApplication() to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The only caller is httpUrlIsEnqueuedWithCookiesUserAgentAndFileName, which calls it first. After that the test sets a session cookie on CookieManager and fires the WebView's downloadListener.onDownloadStart with a pdf URL, a user agent and a Content-Disposition file name. If the activity is meant to enqueue the download without asking for storage permission, pre-granting it means the test cannot tell whether that holds.

I'm deleting the helper and its call, not keeping it for later. With the helper gone, the RuntimeEnvironment import has no use and goes too. The Manifest import may still be used elsewhere in the file, so I need to check before touching it. The test's assertions stay the same. It should still show that the download is enqueued with the cookie, the user agent and the file name from the header, now with no storage permission granted. I should also confirm that the activity's download handling does not check or request storage permission. If it still does, this test will fail and point me to that code.